The Epoxy model for the mission check-in item no longer matches its view. The view has renamed its post-bind render hook and the field that holds the check-in group, so this model stops compiling against it. The model should drive the view through the view's current names, and each binding path should keep working as it does now.

MissionCheckInItemModel calls view.afterPropsSet() once all properties are set. It writes checkInGroup straight onto the view's checkInGroup field in three places: the full bind, the branch where the previous model was a different type, and the diff branch, which assigns only when the null-safe comparison finds the group changed. The MissionCheckInItem view now exposes updateViews() as its render-after-bind step and keeps the group in a field called sign. I am updating the hook call and all three assignments. Missing even one leaves a compile error, or a path that never hands over the group. The model's own checkInGroup property keeps its name, so equality checks and the builder API stay the same. The ordering also stays: rule listener first, then group, then check-in listener.

Sibling models are being moved off afterPropsSet the same way, each to its own view's method. That shows this is a per-view rename and not a shared change. A test should bind a model, rebind with an equal group and then a different one, and check that sign updates only when the group changes. It should also check that updateViews runs after every bind.